When a user unmutes their only muted group and then mutes it again, the group does not end up muted. The do-not-disturb setting should stick every time the toggle is switched on, including after the muted-groups list has been emptied.

In UserConfig, when the stored muted-group list comes back empty, the code builds a fresh UserConfig instead of adding to the stored list. The comment gives the reason: an empty column reads back as an immutable empty list. The new object gets the userId and a new mutable list holding the groupId, but it never gets the id of the existing row. Saving it probably creates a second config row for the same user instead of updating the one that is there. If later reads use the first match from configs, they still see the old empty row, so isDonotdisturb returns false.

Building a new object is still the right approach, since the stored list cannot be modified. I only need to copy the id from configs.get(0) so the save updates that row. The test in GroupTest should toggle the ToggleButton off and then on again after the first mute, letting things settle after each click. It should then check on a separate thread, as the existing check does, that isDonotdisturb(groupId) is true.